The magnifier screen no longer builds. The shared ad activity it extends now uses new names for its hooks: the setup hook, the banner call and the ad-permission check. The magnifier still overrides and calls the old ones, so it no longer compiles. It also pulls its resource class from the wrong package, and it relies on Kotlin runtime imports with short, unclear names that are hard to read or check. The magnifier should build against the current base class and resources, and keep its behaviour: torch toggle, zoom limit, rotate buttons, banner, no interstitial ad.

Right now MagnifierActivity overrides initData and isAdAllowed and calls loadBanner from its setup hook. The base AdActivity that other screens use has moved to initView, shouldShowAd and showBannerAd. MirrorActivity, PictureEditActivity and the new JigsawActivity already follow those names, so this class is the one out of step. Its setup code would stop being called, or the overrides would fail to compile, and the banner would never attach. The resource import also points at poster.picteredit.circle.R. The same method already reaches for com.otiu.yaun.ijk.R for bannerView2, and JigsawActivity imports R from that package too, so the app's resources probably live there.

The Kotlin interop is the other half. The torch task extends a class named k and implements one named a. It returns v.a from invoke, checks values through j.c and j.a, and starts its thread with g.z.a.b using a trailing 31 and null. Those names say nothing about what they do. The trailing pair looks like a defaults mask, with every optional argument left at its default. I want the readable stdlib names instead: Lambda, Function0, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual, and kotlin.concurrent.ThreadsKt.thread. The thread call needs the most care. Rather than rely on a mask, I pass each value explicitly: start true, daemon false, no class loader, no name, priority -1. As far as I can tell those are the defaults the mask stood for, so the torch should still switch on a started, non-daemon background thread. I should confirm that against the stdlib signature before settling on it.

I considered rewriting the torch task as a plain Runnable on a new Thread. That would drop the Kotlin dependency, but it changes more than needed, and the class already models itself as a zero-argument function whose invoke calls toggle. Keeping Lambda with super(0) and Function0 preserves that shape and keeps the change mechanical. The same goes for the rotate handler: areEqual on the pressed view against btnRotateRight keeps the existing rule that the right button turns clockwise. The maxZoom null check stays in the same place, after either branch picks the value.

The overrides have to match the base class exactly. That means initView instead of initData and shouldShowAd instead of isAdAllowed, still returning false, plus the showBannerAd call with the same bannerContainer and bannerView2 arguments. A comment inside toggle mentions the starting drawable level being set in initData, so it needs to say initView. The other renamed base methods, such as the layout hook and the ad-closed callback that MirrorActivity now uses, still need a look in parts of this class I am not touching here.

A test should pin down a few things. Opening the magnifier should run the setup hook, so the back button works and the banner container is filled. The screen should still report that no ad is shown. Tapping the flash button should flip the drawable level between 1 and 2 without blocking the UI thread. Holding the right rotate button should turn clockwise and the left one counterclockwise. Once the screen is frozen, the flash tap should do nothing.